In the ridden-movement branch of LookerEntity, the limb-swing calculation uses locals named d1, d0 and f1. These names say nothing about what they hold, so readers can't easily connect them to the comments about distance moved and swing target. The names should describe their meaning. Behaviour must stay exactly the same.

When the Looker is ridden, the code takes the horizontal movement since last tick. That is the difference between func_226277_ct_() and field_70169_q on one axis, and between func_226281_cx_() and field_70166_s on the other. It turns that into a swing target of four times the distance, capped at 1.0F. It then eases field_70721_aZ 40% toward the target and adds the result to field_184619_aG. The logic is fine. The locals d1, d0 and f1 are the problem, because nothing about them says they are the x delta, the z delta and the swing target that the comments describe.

I am renaming them to dx, dz and swing and changing nothing else. The same expressions, the 4.0F factor, the cap and the 0.4F easing all stay. The scope is local to this method, so no other code depends on these names. A check only needs to confirm identical swing values, for example that moving 0.1 blocks still eases from 0 to 0.16.